Callers use array helpers under several different names (append, add, removeAt, remove, getIndex, toArray), and some are imported from a different utility package. The launcher code should use one consistent set of array helpers for inserting, removing, finding and copying so it builds and reads the same everywhere.

In AppItem, addSlot calls ArrayUtils.append to put a new TaskProgress at slots.length, and removeSlot calls ArrayUtils.removeAt once it finds a slot with the same name. Other classes reach the same operations through add, getIndex, toArray and a two-argument remove, and at least one imports ArrayUtils from a collection package. I want one helper class with insert(type, array, item, index), remove(type, array, index), indexOf and clone, and every caller moved onto it. For AppItem that means append becomes insert at slots.length and removeAt becomes remove. Behaviour stays the same: insert at the end appends, and removeSlot only removes at an index it found inside the loop.

Other callers change too: DragLayer, the drawer layout's listener methods, LauncherLayout, DefaultLayoutFactory and FragmentScreen's import. A test should pin that addSlot adds to the end, that a slot whose name is already present is ignored, and that removeSlot drops only the first slot whose name matches.